The image cropping and scaling utility no longer builds against the reworked job settings, edit list and storage helpers that the rest of the print flow now uses. It has to compile and behave as it does today: read the job's paper size and default scale type from the current settings accessors, accept the edit collection as it is now typed, and write generated PNGs to the storage location the project now exposes.

Right now the crop routine reads the paper size with getPaperSize() and, when an edit's page occupy is null or AUTO, falls back to getScaleType() on the job setup data. It takes job.getListEditionTO() into a Collection<ImageEditionTO>, and the PNG save path comes from FileUtils.getStorageDir(). Other callers such as ContentPreprocessor and JobPrintActivity now get the PaperSize through getPrintQuality() and the ScaleType through getPageRange() and setPageRange(). I follow that API even though the names do not clearly match what they return. The edit list is probably typed with a wildcard now, so I widen the local to Collection<? extends ImageEditionTO>. That is enough because the code only reads and iterates the edits. For the saved image, I switch to getAvailableStorageCacheDir(). Whether that directory always exists and is writable still needs a look.

The logic itself stays as it is. The null-paper-size branch still uses the image's own upright pixel size, the AUTO/null fallback still uses the job-level scale type, and the subsampling rules do not change. Tests should cover three things: a job with a paper size yields the same target dimensions as before, an AUTO edit takes the job's scale type, and the PNG file lands under the new storage directory.